The tooltip helper on View builds its Balloon through calls with short, meaningless names like V0, m1, i1, y1, F, Q and L0. Nobody can tell what each one sets or does, and the helper can't be reviewed or safely changed. The behaviour must stay exactly the same: same colours, arrow, margins and padding, dismissal on outside touch and on click, the callback fired, and the text shown above the anchor.

Right now showTooltip configures the Balloon.Builder partly through readable setters (setLayout, setArrowOrientation, setArrowDrawable, setArrowPositionRules, setAutoDismissDuration) and partly through opaque single-letter methods. After build, it registers listeners with v0 and s0, dismisses with F, reaches the content view with Q and shows with L0. I'll map each opaque call to the Balloon builder and instance API by matching argument types and values. The blue_26 colour goes to setArrowColor and transparent goes to setBackgroundColor. The boolean becomes setDismissWhenTouchOutside, 6 becomes setArrowSize and 4f becomes setCornerRadius. The 16/16/2 values are setMarginLeft, setMarginRight and setMarginBottom, and the 16/16 pair is setPaddingLeft and setPaddingRight. The listeners become setOnBalloonDismissListener and setOnBalloonClickListener, the dismiss call is dismiss(), and the content view is reached through getContentView(). The show call becomes showAlignTop(this, 0, 0), which fits the BOTTOM arrow orientation.

findViewById can come back as a platform type. I'll add !! so a missing txt_message fails at an explicit null assertion instead of at the text assignment. The click path calls dismiss and then onTooltipDismissed, and the dismiss listener probably also fires on that path, so the callback can run more than once. The existing comment only notes that both blocks call onTooltipDismissed without saying which path fired, and I'll keep it. Call sites elsewhere, such as the fragment that uses I0 and L0, need the same renaming. The test should show the tooltip on an anchor in a Robolectric activity and check that the popup is showing with the given text. It should then click the message's parent and assert that the popup closed and that the callback ran at least once, not an exact count.